The picker activity and a couple of other activities are full of redundant casts. Every findViewById result is cast to the field's own type. There is a `(List) null` passed to setAlbums, a cast of PickImageActivity.this to its own class, and a cast of folders.get(index) to Category. These casts add noise and trigger IDE and lint warnings. A raw-type cast can also hide real type errors. The code should read cleanly and compile without these unnecessary casts, with no change in behaviour, so future edits to these screens are easier to review.

Today setupViews in PickImageActivity assigns toolbarView, folderList, drawerLayout, emptyText, titleText, selectedRecycler, viewPager and clearButton through explicit casts on findViewById. onBackPressed resets the album view with galleryFragment.setAlbums((List) null). setupViews also hands the fragment (PickImageActivity) PickImageActivity.this. The folder list click handler passes (Category) folders.get(index) to onAlbumSelected. All of these compile, but every cast is one the compiler can already infer or that targets the value's own type.

The findViewById casts are redundant because the method is generic in the current SDK and infers the return type from the assignment target. That is probably why lint flags them. Casting PickImageActivity.this to PickImageActivity casts something to its own type. The Category cast only holds if folders is already typed with Category elements. I still need to confirm that declaration, because if folders were a raw list, dropping the cast would break compilation.

The (List) null is the delicate one. Such a cast usually exists to choose between overloads of setAlbums. If setAlbums has only one overload taking a list, a bare null resolves fine. If there were two reference-typed overloads, a plain null would become ambiguous and fail to compile. I need to check GalleryFragment for overloads before removing it. If it is a single method, the call becomes setAlbums(null). With that gone, the java.util.List import is unused and should go as well; ArrayList and HashSet stay.

I prefer deleting the casts over suppressing the warnings with annotations. Suppression would leave the raw List cast in place and keep the noise. The same cleanup applies where MyAlbumActivity and MainActivity cast findViewById results, including the odd (View) cast on a value that is already a View. I am doing those in the same pass so the pattern is consistent across activities. I am leaving the ((MyApplication) getApplicationContext()) cast in MainActivity alone, since that one narrows a real type.

There is no behavioural edge case beyond compilation. Each removed cast either targets the inferred type or resolves to the same overload, so runtime types and ClassCastException behaviour do not change. A test does not add much here. The meaningful checks are that the project compiles, that back-press with albums enabled still clears the album selection and resets the title, and that tapping a folder still opens that album and closes the drawer.